When the saved Wi‑Fi password for a camera is wrong, opening a day in the playback hour list never gets an answer. The camera refuses the time zone query and the screen is left waiting. The day's listing should still come back with no recordings, so the screen can show an empty day instead of hanging.

In GetWiFi_Simple_Connect_PBList_Thread, timezone is only assigned when rltMsg is non-null and contains "OK". After a refused query it keeps whatever value it had before. The code that builds the day's search range from timezone then probably fails, and no message is ever posted to the handler. I'd rather not make the thread give up. Instead I'll fall back to timezone = "0" (no offset) in the else branch, so the rest of the query runs as usual. The camera will reject the listing too and produce an empty result, posted with what 2, as any empty day would be. I'll also give the sockets read timeouts, so a silent camera can't block the thread forever.

The test needs to pin down this path. It sets Util.WiFi_PWD to "wrong" and starts the thread with the arguments PlayBackHourListActivity uses. It polls up to 200 times, sleeping 100 ms and idling the main looper each time. It then asserts that the first posted message has what 2 and an empty HashMap. I restore the password to "admin" before the assertions, so a failure can't leak into other tests.